In the take-goods album list, a failed page load leaves the screen in a bad state. If a later page fails, the error placeholder covers a list that already has content. Scrolling never asks for that page again, because the page counter has already moved past it. If the first load fails, the placeholder stays unclickable, so the user cannot retry. An empty first response also puts an "end of list" item into an empty list. Failures should be recoverable by scrolling or tapping, and the error and empty states should appear only when the list is empty.

Today the scroll listener increments `page` and then calls `requestGoodsList()`. It fires when the last visible item is within the final two while scrolling down, or on any scroll while `page < 3`. In `onApiFailure` I only reset `loading` and call `placeholderView.show(2)`. `page` is never rolled back, so the next scroll requests the page after the one that failed and the failed page is skipped for good. `show(2)` runs even when the adapter already holds items, which shows the error state over content. `loadInitialPage` disables placeholder clicks once a request is sent, and nothing turns them back on after a failure, so tap-to-retry is lost.

The fix is to step `page` back in `onApiFailure`, but only while `page > 1`, so it never drops below the first page. Then the next scroll requests the failed page again. I show the error placeholder only when `adapter.getItemCount() == 0`, and in that case I also call `setClickable(true)` and `setEnabled(true)` so a tap retries. I undo the counter in the callback instead of moving the increment into the success path, because the increment is also what stops the `page < 3` condition from firing on every scroll. Changing that ordering would touch the listener as well.

In `onApiSuccess`, a null or empty page currently always appends a `VideoModel` with id -1. When the list is empty, that item bumps the item count to one, so the empty placeholder (`show(3)`) probably never appears. I guard the append with `getItemCount() > 0`. The comments in the listener, in `loadInitialPage` and in the success path need to describe the new behaviour.

Tests should cover these cases. A failure on a later page leaves the content visible and re-requests the same page. A failure on the first page shows a clickable error state. An empty first response shows the empty placeholder with no -1 item. An empty later page still appends the -1 item.